Several offer and recharge screens build their Intents and argument Bundles in single-letter locals such as `i`, `b` and `f`. That makes launch and result code harder to read and review. Give these locals descriptive names so the code says what each object is. Behaviour must not change: the same extras, request codes and navigation.

In OfferCustomPagerItemFragment, the method that opens the offer activity fills a Bundle called `b` with "appId", the position under ARG_PARAM1 and the signed "url". It hands that Bundle to `intent.putExtras` and starts the activity with request code 122. In onActivityResult, the branch for result code 122 builds an Intent `i` to HomeFragmentActivity, starts it and finishes mActivity. Nothing is broken here. The problem is naming. `b` and `i` say nothing, and in the first method `b` sits right next to a well-named `intent`, so a reader has to track which object is which.

I rename `b` to `extras` and `i` to `homeIntent`. The keys, values, request codes and the finish call stay as they are. A plain rename is better than inlining the Bundle with repeated putExtra calls, because that would change how the code is built rather than just clarify it. The sibling fragments get the same treatment: `intent`, `fragment` and `args`, and the redundant parentheses around `app` are dropped. No test should see a difference. The existing flows only need to keep receiving the same extras and result handling.